The live viewer composable exists, but nothing in the app can open it on its own screen. There is no activity that shows the shared screen, holds the fullscreen state and hands the toggle to the viewer. Viewing a cast should open as a proper Android screen, themed like the rest of the app, where the user can switch fullscreen on and off to hide the system bars. The viewer also needs a clear place for the fullscreen icon and for the handling of taps on the remote frame while remote control is allowed.

Right now this file has `LiveViewer(fullscreen, onToggleFullscreen)` and its helpers, but no entry point owns it. The caller has to supply the fullscreen flag and the toggle, and nothing does. The other screens in this round (main, settings, cast request) are each becoming their own `ComponentActivity` that calls `setContent` inside `ZeroTheme`. The viewer should follow the same pattern, so I am adding `CastViewerActivity` here next to the composable it hosts.

The activity keeps a `remember { mutableStateOf(false) }` for fullscreen and passes a lambda that flips it. I am keeping the state in the composition rather than in a field on the activity. Nothing outside the composition needs it, and the settings activity shows both styles anyway. One edge case: `remember` does not survive rotation or other recreation, so fullscreen resets to off. That is acceptable for now, but `rememberSaveable` would be a simple upgrade. Actually hiding the system bars probably happens inside `LiveViewer` through the `Activity` and window, which this file already imports; that still needs a look.

I am also declaring `FullscreenIcon` and an `awaitTapGesture` extension on `AwaitPointerEventScope`, both left as `TODO("lan-cast")` for now. The tap signature takes the frame `Bitmap` so taps can be mapped to frame-relative coordinates. It also takes the `remoteControlAllowed` state, plus last-tap time and position states, probably for double-tap or dedupe handling. The activity still has to be declared in the manifest, which needs a check. Tests should pin down that the toggle flips the value passed to `LiveViewer`. Once implemented, taps should be ignored when remote control is off and should be scaled relative to the frame.